Several adapters and their callers still cast the results of getItem and of typed accessors to the element type, even though those calls already return that type. In NewSquareListAdapter this covers the TopicGroup read in getView and each topic string placed in the title bars. The casts are noise: they hide which adapters are actually generic and make the code harder to read. The redundant casts should go, with no change in what is displayed or how paging and clicks behave.

In getView, NewSquareListAdapter fetches the row with getItem(position) and casts it to Square.TopicGroup. Then, depending on Math.min(topicGroup.topics.size(), 3), it builds "#name#" strings from topics.get(0..2), casting each one to String. Since the adapter's getItem already returns TopicGroup and topics is evidently a typed list of strings, both casts add nothing, so I'll drop them. String concatenation produces the same text with or without the cast. If a topic element were not actually a String, the cast would throw a ClassCastException and concatenation would not, but with a typed list that can't happen. The cover/description/name branches and the switch cases stay as they are, so recycled rows are still cleared the same way.

The same cleanup applies to the other call sites: PersonalInfoActivity and MyPersonalInfoActivity (reading the last Post id as the paging cursor), FragmentShowDataPager, OpenCourseMentorCourseHeaderView, MEBPublishListActivity, RecommentContentFragment, and the Map.Entry from the iterator in ImageFetcherUtil. Each of these depends on the adapter's getItem, or the iterator, being declared with the concrete type. Otherwise removing the cast won't compile, so the compiler itself checks that assumption. There is no behavioural change to test. A build plus a quick look at the square list titles for one, two, three and more topics, and at paging in the personal pages, is enough.